The countdown on the deals first-time dialog calls RxJava through single-letter methods: a, s, b, and a on the subscription list. It is hard to tell which operator each call is, and the same pattern repeats in the banner and related-news auto-scroll timers. I want these calls to use the standard RxJava names so the timer code can be read and maintained, with the behaviour left unchanged.

Today the dialog builds its countdown from Observable.a(1L, TimeUnit.SECONDS).s(tickSubject) and moves it to the main thread with tickObservable.a(AndroidSchedulers.mainThread()). It adds the subscription with subscriptions.a(...). It signals the stop with tickSubject.a((Object) null), both when remainingSeconds hits 0 and in onDestroy. Because each of these methods is named a, the scheduler hop, the collection add and the subject emission look the same. I have to know RxJava's overloads to read any of them. I'll rename them to their standard meanings: onNext for the subject, timer for the source, observeOn for the scheduler, and add for the CompositeSubscription. The banner holders and RelatedNewsViewHolder get the same renames, so the timer pattern reads the same everywhere.

I'm keeping .s(tickSubject) and .b(countdownSubscriber) for now to keep the scope small, even though those names are just as unclear. One thing needs a careful look. The comments speak of an interval that keeps ticking. I need to confirm that a(long, TimeUnit) really is the operator I'm naming timer, and not a repeating one, because in RxJava 1 timer emits only once. A test should pin down that the countdown still ticks every second, stops emitting at zero, and stops when onDestroy runs.